The main screen activity no longer builds against the rest of the app. Its helper imports point at a package the project no longer uses. It calls the API-key holder, the network checker and the video model by method names those classes don't have. Many calls into the support library, Firebase, Picasso and the adapter use short, unclear method and type names that match nothing in those APIs. I want the activity to compile again and read clearly, using the real, descriptive names, with no change to what the screen does.

Right now the activity imports AdManager, ApiKeyProvider, AppInitializer and NetworkChecker from app.livevideo.calls.util. The other classes I'm touching (SingleVideoActivity, FavouriteVideos) import them from app.livevideo.calls.utils, so this file is the odd one out. The helper methods it calls are also out of step. It uses networkManager.isConnected(), but the checker is used through isNetworkAvailable() elsewhere. It uses ApiKeyProvider.getInstance().setKey(...), but the provider in utils exposes setApiKey and getApiKey. VideoItem only has descriptive getters: getVideoId, getTitle, getDuration, getViewCount, getPublishDate. So clicked.d(), b(), e(), c() and current.a() cannot resolve.

The rest of the breakage is calls whose names are unclear and match no API I know. Examples are NavigationView.b_2 as the implemented interface, android.support.v7.app.b_2 for the drawer toggle, and com.google.firebase.messaging.a_2. The same goes for the b.a.b.g and b.b.a packages, and single-letter methods on DrawerLayout, Snackbar, RecyclerView and the layout manager. I'm mapping each call to the public method it has to be, judging from the call site and argument types. The activity then implements NavigationView.OnNavigationItemSelectedListener with onNavigationItemSelected, and calls setSupportActionBar(toolbar). The toggle becomes an ActionBarDrawerToggle, added with addDrawerListener and followed by syncState(). Drawer calls become closeDrawer, isDrawerOpen and openDrawer. The scroll listener becomes addOnScrollListener with onScrolled, using findLastVisibleItemPosition() and getItemCount(). Finishing the app becomes ActivityCompat.finishAffinity.

I'm doing a one-to-one rename rather than restructuring, so behaviour stays identical and the change is easy to check. The Firebase topic subscription keeps the same topic, "latest_videos2", through FirebaseMessaging.getInstance().subscribeToTopic with an OnCompleteListener. The d_key lookup becomes FirebaseDatabase.getInstance().getReference("d_key").addValueEventListener, with onDataChange reading getValue(String.class) and an empty onCancelled. The Snackbar keeps its literal -2 duration. It becomes make, setAction, setActionTextColor(Color.RED), getView and show.

The main ordering risk is the banner's Picasso chain. The creator gets a placeholder, then a no-arg call, then the image view. I read those as placeholder(R.drawable.drawer_header), fit() and into(bannerImage). That matches what MixedAdapter and SingleVideoActivity do with the same pattern. In onBackPressed, the check then the close must map to isDrawerOpen then closeDrawer, not the reverse. The paging condition must stay exact: dy > 0, not already loadingMore, and last visible position plus 4 at or beyond the item count. Swapping the two layout-manager calls there would quietly break infinite scroll. The click extras must keep their keys: video_title, video_published, video_view and video_id each get the matching getter.

This isn't a standalone fix. The shared pieces have to line up: VideoItem with its getters, ApiKeyProvider under utils, the NetworkChecker method name, and MixedAdapter, whose notifyDataSetChanged this file now uses instead of c(). Those are changing together. AdManager's methods are being renamed too (getShowCount and setShowCount in SingleVideoActivity), so I still need to check how this activity calls AdManager.

For verification, the main check is that the project compiles. Beyond that, a test should confirm the following. Tapping a list item or the banner starts SingleVideoActivity with the right title, publish date, view count, id and channel type. The paging task fires only under the threshold condition above. A d_key value from the database ends up readable through ApiKeyProvider.getApiKey(). Without a network, the indefinite Snackbar appears with a red RETRY action and white text.